On the ESIA disclaimer screen, if the user sends the app to the background while the authorization dialog is open and then comes back, the dialog is gone and they are stuck on an empty screen. The dialog should come back when the screen becomes visible again, but only if it was still open when the user left.

Right now onViewCreated builds the dialog through Dialogs.showEsiaDisclaimerDialog, and onStop dismisses it and clears authDialog. The comment in onStop assumes onViewCreated builds a fresh dialog when the view comes back. A plain stop and start, like switching apps, keeps the view, so onViewCreated does not run again and nothing reopens the dialog. I still want to dismiss in onStop so the dialog does not outlive the visible screen, so the fix has to go in the restore path.

I move the building code into a showAuthDialog helper. onViewCreated calls it, and onStart calls it again only if a flag says the dialog was open at onStop. I considered always showing it from onStart. That would reopen a dialog the user had already closed through the callbacks that only drop the reference, which leave authDialog null. So onStop records authDialog != null before dismissing. The flag starts false, so the first onStart after onViewCreated does not show a second dialog. onStart clears the flag before showing. A test should check that a background and foreground cycle restores exactly one dialog, and that a dialog closed through its callbacks stays closed after that cycle.